The clipped coupons screen cannot watch its coupons load. ClippedCouponsViewModel tracks clipped ids and items internally but offers the UI nothing it can observe for the loading progress and results. The screen needs a read-only observable stream of the clipped coupons' loading state, so it can show loading, content or errors as they happen.

ClippedCouponsViewModel keeps the clipped data in clippedIds and clippedById, and it probably inherits or holds a loadingState that carries a CouponLoadingState. That state is most likely mutable, and the fragment should not write to it. What's missing is a way for the fragment to observe how the clipped coupons are loading without reaching into a mutable holder that may live in a base class or helper.

I'll add a read-only clippedCoupons property of type LiveData<CouponLoadingState> whose getter just returns loadingState. Upcasting through the getter keeps one source of truth. A separate MediatorLiveData or a copied stream would risk drift. I still need to check that loadingState is reachable from this class and is a LiveData subtype. The fragment then switches to observing clippedCoupons. A test should show that a value posted to loadingState comes out of clippedCoupons unchanged, and that both are the same instance.